On the bookshelf, tapping a book whose type is not handled leaves things stuck: the open-book animation overlays stay on screen and later taps to open books are ignored. Separately, when the shelf list is empty after an update, the screen stays blank and does not reload. Both should recover on their own.

When a book is opened, the code picks an activity by `getBook_type()`. Type 4 goes to `ListenAudioPlayerActivity`, and an unrecognised type falls into a final else that just returns. By then the open-book animation has probably already started: `isOpenBook` is probably set and `mCoverAnimationIv` and `mContentAnimIv` are probably showing. The early return never resets any of that, so the overlays stay visible and the `isOpenBook` guard likely blocks the next tap. I need to check where those are first set. In that else branch I will set `isOpenBook` back to false, clear both views' animations and set them to GONE before returning. I am not adding a fallback activity for unknown types, because there is nothing sensible to open.

In the list-update path, when `mAdapter.getData()` is empty, the code only calls `notifyDataSetChanged()`, so the empty shelf is never refetched. I will also call `refreshData(false)` there. I take `false` to be a quiet reload without the pull indicator, but I should confirm that. Tests should show that tapping an unsupported type leaves no overlay and still lets the next book open, and that an empty adapter triggers a reload.